The CGI decoder breaks when a request value ends in a '%' or in '%' plus one character: it indexes past the end of the array and the request fails instead of being parsed. Such input should be tolerated like other bad escape codes. Also, property-file load errors print to standard output, where they mix into the CGI response.

In the decoding loop over nvalue, a '%' first reads nvalue[i+1] to check for '%%'. When the '%' is the last character, that read runs off the end of the array. Otherwise it steps i forward and calls String.valueOf(nvalue, i, 2), which fails when only one character is left. I check i+1 against nvalue.length before the '%%' test. After the increment, if fewer than two characters remain, I return the original value untouched. That matches how I want a bad code treated, leaving the text as it came in, and I probably want to confirm the existing catch for malformed hex does the same. Padding or dropping the stray '%' would quietly change the user's data.

Separately, the FileNotFoundException and IOException handlers around prop.load print with System.out. In a CGI program stdout is the HTTP response, so those messages belong on System.err. Tests should cover a value ending in "%", one ending in "%4", a trailing "%%", and a normal "%41".